Reordering bookmarks in the sort screen has no lasting effect. The user can drag bookmarks into a new order, but on leaving the screen nothing is saved, so the old order comes back. Dragged bookmark order should be stored, as the menu order already is.

In SortActivity, `updata()` reads the "type" extra and returns early for type 0. Only type 14 is handled; it builds a list of strings for the menu order. Any other type, including 3 (bookmarks), falls through the `when` and persists nothing. The drag does reorder `mList.list` in memory, so the data I need is there; it just never reaches storage. The existing comment even admits that only type 14 saves.

I'll add a branch for type 3. It walks `mList.list` with its index and loads each bookmark row through LitePal using `item.id` converted to long. Then it sets `position` to the index and saves. Looking rows up by id, rather than rewriting the whole table, keeps other fields intact. A null lookup is skipped, which covers a bookmark deleted meanwhile. This relies on the list item ids being the BookmarkSql ids, which I should confirm where type 3 is populated. The bookmark list also needs to sort by `position` when reading, and that should probably be checked too. A test should drag a bookmark row to a new spot in the sort screen, leave it, and assert that the stored positions follow the new order.